Navigating to the exercise "improve information" screen or to any of the home screens (challenge, challenge details, challenge intro, challenge list, recommended users, home search, topic) through our router does nothing useful. The route table only knows the splash and login-related paths, so these destinations cannot be reached by path. They need to resolve to their activities like the existing entries do.

RouteTable holds a private map, routes, from path strings to activity classes. Today it has "/app/SplashActivity" and the "/login/..." entries such as forget, login and register, plus whatever follows after those. Paths under "/exercise" and "/home" have no entry, so a lookup for them finds no activity. That is why navigation to the exercise information screen and the home challenge, search, recommend-user and topic screens fails. The fix is to register each path against its class: "/exercise/information" to ImproveInformationActivity, and the seven "/home/..." paths to ChallengeActivity, ChallengeDetailsActivity, ChallengeIntroActivity, ChallengeListActivity, RecommendUserActivity, SearchHomeActivity and TopicActivity. I use fully qualified class names, the same way the login entries do, so I don't need new imports.

Each path string has to match exactly what callers pass, including case, such as "/home/SearchHomeActivity". I still need to check the call sites and the route annotations on those activities, because a single typo would leave that route broken without any error. I keep the map in alphabetical order by path, which places the new entries between the splash and login ones. Since mapOf keeps the last value for a duplicate key, I also need to confirm that none of these paths is already registered further down the table. A test should resolve each new path to its expected class and check that the existing splash and login paths still resolve as before.